The HTTP client class has needless clutter in two fetch methods. getConfiguration and getSearchCategory store the parsed response in a local variable only to return it on the next line, and the response object is kept in its own variable for no reason. This makes the code noisier than the neighbouring methods. Tidy these methods so each one returns the parsed result directly. Behaviour must stay exactly the same.

Right now getConfiguration builds a GET request, executes it, parses the body as Configuration into a local called result, and then returns that local. getSearchCategory is a little longer. It stores the HttpResponse, parses it into ResponseCategorySearch, holds that in result, and returns it. Neither method uses those temporaries for anything else, such as logging or a null check. So I can return request.execute().parseAs(...) straight away and keep the Timber.d call and the buildGetRequest call as they are. Exceptions still propagate as IOException, and the parse type does not change.

Once getSearchCategory no longer names HttpResponse, that import becomes unused, so I should drop it to keep the import list clean. Before I remove it, I still need to check that no other method in this class refers to HttpResponse, such as getReviews or postAdvertiserFeedback. This is pure refactoring, so no new test is needed. Any tests that already cover these two calls should pass unchanged.